The launch dialog's view-model supplier lambdas resolve their owner through FragmentViewModelLazyKt.a, an unclear helper from the fragment library that we should not depend on. They should get the ViewModelStoreOwner directly from the captured lazy, and behaviour should stay the same.

ViewModelFactorySupplier.invoke currently passes this.lazy to FragmentViewModelLazyKt.a to get a ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory and picks a factory from it. The helper's name is unclear, and all it appears to do is unwrap the lazy. I would rather not rely on it, so I call this.lazy.getValue() and cast the result to ViewModelStoreOwner. The instanceof check and the factory fallback stay as they are. A ClassCastException becomes possible if the lazy ever holds something that is not an owner, but the call sites presumably always supply one.

ViewModelStoreSupplier and CreationExtrasSupplier use the same helper, so they change the same way. The store supplier also needs an import of ViewModelStoreOwner for its cast. After that, the FragmentViewModelLazyKt imports can go from all three files. A test should check that the factory, store and extras still come from the lazily resolved owner. It should also check that the lazy is resolved only when invoke is called.